The add-to-cart action on the product detail screen still calls the cart helper in the old free-function form, passing the client in as an argument. Other calls are moving to a client-centred style with cart-token recovery at the call site, and this one should read the same way. Users should see no change: one tap sends one request, and success and failure behave exactly as they do now.

Today the animation job gets the client from ClientHolder and calls addCartItems(client, product.id, itemIds) inside runCatching. The button is restored before the result is checked, and a failure shows toast_add_cart_failed. I want the call to have the recovery-wrapper shape, with a block that takes a token and calls addCartItems on the client. What I must not do is add a second layer of retry. The helper probably handles the cart token on its own already, though I still need to check that in the store code. If I wrap it in real recovery, one tap could produce duplicate requests or duplicate cart lines.

So in this file I'll add a private extension on StoreApiClient that runs the block exactly once and passes a Unit placeholder as the token. I'll also add a private addCartItems extension that ignores the token and forwards to app.store.addCartItems(this, …). That means importing StoreApiClient. Both stay private so nothing else picks them up. One thing to check: if StoreApiClient already has, or later gains, a member with either name, the member would win over my extension and change behaviour quietly. Exceptions still reach the same runCatching. A test should pin down that each tap makes exactly one call with the right product id and selections, the failure toast still appears, and the button is usable again after both success and failure.